The binding classes in com.evlato.base recognise their click-listener variable only by the literal id 8, in both setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, listeners stop being set and change notifications go to the wrong property without any error. The bindings should follow the real onClickListener id instead.

In ActivityAddAddressBinding, setVariable compares the incoming id against the literal 8. If they match, it casts the value to View.OnClickListener and calls setOnClickListener. Otherwise it reports false. setOnClickListener sets dirty flag 0x1, then calls notifyPropertyChanged(8) before requestRebind. The 8 is a hard-coded copy of the BR id for onClickListener. Adding or removing a variable can shift that id, and this class would then silently ignore the listener. Several sibling bindings hard-code 8 the same way.

I'll import com.evlato.base.BR alongside R and use BR.onClickListener in both places, so the check and the notification always agree with the current id table. Only the constant changes. The dirty flag, the cast, and the false return for other ids stay the same. Every other binding with a literal 8 needs the same edit, and some still have comments naming id 8 that should probably be updated. A test should set a listener through setVariable(BR.onClickListener, …), confirm it returns true and the listener is stored, and confirm that a different id returns false.